The album list's cursor has no `_id` column, so a `CursorAdapter` cannot bind to it. The album picker fails or misbehaves when it shows the "all" entry and the per-bucket albums. The cursor should carry a stable id column for each album row so the list works.

Right now the loader builds a `MatrixCursor` with only `Album.COLUMN_ID`, `COLUMN_NAME`, `COLUMN_COVER` and `COLUMN_COUNT`. It adds an "all" row first, then copies every bucket row from `buckets.values()` as-is. `CursorAdapter` looks up a column named `_id` and throws when it is missing. `COLUMN_ID` holds the album or bucket identifier, and probably has a different name. I could rename `COLUMN_ID` to `_id`, but that constant is probably read elsewhere by name, and the "all" album's `ALBUM_ID_ALL` is probably not a numeric id. So I'll add `MediaStore.MediaColumns._ID` as a separate first column and leave the album columns as they are.

The value in the new column is the row's position. The "all" row is 0. Each bucket row gets `albums.getCount()` just before it is added, which gives 1, 2 and so on, unique and stable for the load. Bucket rows must now be rebuilt from `row[0..3]`, so the order of the bucket arrays has to match the columns. A test should check that `_id` exists, that it goes from 0 upward, and that the other columns are unchanged.